After `cancelAll` runs on a `TaskQueue`, calling `start()` again does not run work. The executor has been shut down and set to null, so any later task submission fails. A queue should be reusable after cancellation: a fresh `start()` should run pending tasks normally, just as it does on a brand-new queue.

Right now the constructor builds a fixed two-thread `ThreadPoolExecutor` backed by an unbounded `LinkedBlockingQueue`, and nothing else ever creates one. `cancelAll` shuts that pool down, waits 100 ms for termination, calls `shutdownNow` if the wait times out, and then sets `executor` to null. If the wait is interrupted, the null assignment is skipped and the field keeps a shut-down pool. After either path, `start()` sets the status to RUNNING and probably goes on to `executeTask`, which then hits a null executor or a pool that rejects work. The comment in `cancelAll` already notes this hazard.

I'll move pool construction into a private static factory, so the constructor and `start()` build identical pools. Then `start()` will create a new pool when `executor` is null or `isShutdown()`. That handles both the normal path and the interrupted path. I'm doing the rebuild lazily in `start()` instead of right after shutdown in `cancelAll`, so a cancelled queue holds no threads until it is started again. I'll also update the `cancelAll` comment to match. A test should call start, cancelAll, add a task, then start again, and confirm the task runs. It should also confirm that a second start while the pool is still live keeps the same executor.